The HMS geofence permission check names the fine-location permission with a hand-typed string literal. I'd like it to use the platform's permission constant, so the name is checked at compile time and a typo cannot quietly turn the check into a permanent "missing permission" result.

Right now, before HmsGeoProvider adds a geofence, it calls PermissionChecker.hasPermission on hmsGeofenceManager.context with the literal "android.permission.ACCESS_FINE_LOCATION". If that is false, it logs a debug-level warning under the "HMS" tag and returns Single.just(false). The literal works today, but nothing protects it. A misspelling would compile fine and make every geofence request report a missing permission. Using Manifest.permission.ACCESS_FINE_LOCATION resolves to the same string, so runtime behaviour should not change. It does need the android.Manifest import.

I'm keeping the rest of the flow as it is: the check still runs before the geofence is added, and a missing permission is still reported as false rather than as an error. Other permission checks elsewhere in the project may also use literals and probably deserve the same treatment, but that still needs a look. A test should pin down two cases: hasPermission being false for fine location yields false without attempting the add, and the granted path proceeds as before.